On the registration screen, tapping the register button with an empty phone-number field shows "手机号码输入有误，请核实！" rather than "手机号码不能为空". The empty-number message never appears. Users who left the field blank should be told it is empty, not that it is malformed.

In Register2Activity the click handler trims the phone number into phoneNum and then runs an else-if chain. First it checks that the agreement box is ticked. Next it tests phoneNum.length() != 11, and only after that does it test "".equals(phoneNum). An empty string has length 0, so it always fails the length check first. The empty-field branch can never be reached, and users get the "input is wrong" toast instead.

The fix is to reorder the chain so the empty check comes before the length check. I prefer that to folding emptiness into the length test because each case keeps its own message. The agreement check stays first, and the later checks stay as they are: SystemMethods.checkMobilePhoneNumber, then the verification code. A test should enter nothing, tick the agreement and tap register, and expect "手机号码不能为空". A ten-digit number should still give the malformed-number toast.